The kind-dispatched click listeners, ActivityNavClickListener among them, are hard to read. Their onClick parameter is a bare `p`, and each switch branch is topped by a comment such as "// case 3" or "// default" that only repeats the label beneath it. I want these listeners to read cleanly: the clicked view should have a descriptive name and the redundant comments should go. Every click must still reach the same handler as it does today.

ActivityNavClickListener.onClick switches on `kind` and forwards the clicked view to a static handler on the target. Kind 0 goes to AtlasParseActivity.onBackClick, 2 to IconSearchActivity.callSearchClick, 3 to MainActivity.selectSecondPageFromDrawer, 4 to PictureClarityActivity.onActionClick, and everything else to TranslationActivity.speakText. Kind 1 is the exception: it sets a transition name on the view and starts DownloadActivity with a shared-element scene transition. The parameter `p` tells a reader nothing. The per-case comments only echo the case labels, so they add noise without information. Renaming the parameter to `view` and dropping those comments fixes both.

I'm keeping this purely cosmetic. I won't restructure the switch into something like a handler table, even though the pattern invites it, because that would change behaviour risk for no readability gain. The one comment that says something real, the note on the shared-element transition in case 1, stays. Every use of the parameter must be renamed, including the `setTransitionName` call and the argument to `makeSceneTransitionAnimation`, or the file won't compile. The same treatment applies to the sibling listeners: NavigationClickListener, ExtraArgClickListener, SearchDownloadClickListener and DialogSubmitClickListener. The StringDecoder calls and the oddly named BaseBannerAdapter handler stay untouched. No new test is needed. A successful build plus any existing click-dispatch coverage should show each kind still routes to the same handler with the same view.